The test method names in HomeJobsTest, and in the other job-based test classes, start with a prefix such as "job1", "job2" or "job5". These prefixes point to some outside numbering of jobs or issues that a reader of the test suite cannot see, and the numbering is not even applied consistently. In the daily-report tests it is also written with an underscore. The names should simply describe the behaviour each test checks, with no job numbers. That makes test reports and failures readable on their own and keeps the names valid if the outside numbering changes.

HomeJobsTest currently names its tests by a job number followed by a description. Examples are job1DashboardFiguresRefreshOnTapAreStampedAndKeptForTheNextVisit, job2BadgesShowTheServersCounts, job3AvatarUploadAndTheServersBackground, job4UnreadMessagesIconAndTheMessageList and job5TilesLeadElsewhereForOtherRoles. The descriptive part already says what each test checks. The numeric prefix only groups the tests under some job list that lives outside the code. In a failure report, "job2" tells a reader nothing, and the grouping is only by first digit, so it does not even order the tests usefully.

The other test classes use the same convention in slightly different forms. TrialJobsTest, AccountJobsTest and LoginJobsTest use plain prefixes like job9 and job10. DailyTaskJobsTest uses job8_ with an underscore and also has a class comment starting "Issue 11, jobs 8-14". Numbering the same way in several places in its own style invites drift. The clean fix is to drop the prefix everywhere and let the description stand alone. I lower-case the first letter of what remains so it follows normal Java method naming: dashboardFiguresRefresh..., badgesShow..., avatarUpload... and so on. In DailyTaskJobsTest I also change the class comment to keep only its descriptive clause.

One option would be to keep the numbers in a different form, such as a JUnit display name or a comment. I don't think that is worth it, because the numbers carry no meaning inside the project. Another option would be to rename the classes as well, since they still say "Jobs". I leave the class names as they are, because that would change more than the job numbers and is a separate question.

The one real risk is a name collision once the prefixes go. Two tests that differed only by their job number would end up with the same name. Within HomeJobsTest the descriptions are already distinct, so no clash occurs there, and the same holds for the other classes I touch. I also need to search the project for anything that refers to these methods by name. Gradle filters, CI configuration, docs or scripts that select tests like "*job1*" would silently match nothing after the rename. I'll grep for the old names and for "job" patterns in build files before finishing.

The method bodies stay exactly as they are. Each test's setup, role logins such as dianzhang1/store888 and laoban/boss888, waits and assertions are untouched. The rename does not change what is tested, but JUnit 4 derives its default method order from the method names, so the run order may change, which I should confirm does not matter for these classes. Because the methods still carry @Test, they remain discovered exactly as before.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same set of tests runs with the same results as before, only under the new names. In practice I expect the same test count per class to confirm nothing was dropped or duplicated.